On the work templates screen, a template's preview image can belong to a different template. It happens whenever the storage listing returns names and images in a different order or count, and a missing image can crash the screen. Opening a template also fails silently: on a network error, a bad HTTP status or an unreadable response, the loading dialog stays up and nothing is shown. Each template should show its own preview, or none. Failures should close the dialog and tell the user to try again.

Today WorkFrg walks the OSS listing and builds two lists. One holds template names; the other holds signed image URLs from App.ossClouds.obtainTemporary. It then pairs them by index, setting const to ossImgList[i]. That holds only if both lists are in the same order and the same length. A template with no image shifts every later preview onto the wrong item. If images run out, the lookup throws an index error. Instead I keep the raw image keys and, for each name, find the key whose file name without extension equals the template name without its extension. Only that matched key gets a temporary URL, which also avoids signing images nobody uses. With no match, const becomes an empty string, so the list item probably shows a placeholder rather than crashing. Sorting both lists would be fragile, since it still assumes one image per name.

In onResponse the code runs Gson on whatever body arrives and then uses component3(). A non-2xx reply, bad JSON or a missing redirect_url either throws or opens WebActivity with nothing, and onFailure only logs, so the dialog never closes. I'll parse inside runCatching and send all three cases to onFailure. onFailure will cancel the dialog and show a toast. I still need to check that ToastUtil is safe to call from OkHttp's background thread. The same fix goes into the other template screens. Tests should cover out-of-order or missing images and each failure path.